The star circle screen still relies on older shared helpers for navigation, string comparison, screen metrics and the network-error message. It also refers to its pager adapter base class and page-change registration by names that are hard to read. Other screens, such as the fund detail, fund option and order screens, are moving to the project's current helper set, and this screen should move with them. Listeners elsewhere in the package also need a way to hand loaded star data and follow-state changes back to the screen. Behaviour should stay as it is: same tabs, same dividers, same follow rules.

Today StarCircleActivity starts itself through ActivityUtils.startActivity. It checks connectivity with NetworkUtil.isNetworkAvailable and reports a failure through ActivityUtils.showNetworkError. It sizes tabs with ScreenUtil.getScreenWidth and ScreenUtil.dp2px, and picks the fragment for each column by comparing the English title with MoneyUtils.isEqual. The pager adapter extends a class named ag, and the activity registers itself on the ViewPager through a method called a. Both names are unclear to anyone reading the code. The sibling fund screens are switching to PageSwitchUtil, DimenUtil, StringUtils and ImageLoaderUtil, so leaving this screen on the old helpers keeps two vocabularies alive. Probably the old classes are meant to go away, and then this file would stop compiling.

The work is mostly one-for-one substitution. startActivity becomes PageSwitchUtil.startActivity. getScreenWidth and dp2px become DimenUtil.getScreenWidth and DimenUtil.dip2px for the 17dp by 1dp divider. The three column checks for "travel", "topic" and "event" move to StringUtils.isSame with the same argument order. The adapter extends FragmentPagerAdapter, and the listener is registered with addOnPageChangeListener. For the offline branch of onFollowClick, ToastUtil.show(R.string.bad_network) replaces the activity-level error helper. I want to confirm that the string matches what showNetworkError displayed before.

The follow rule itself must not move. A request goes out only when the device is connected, isSubscribe is non-null, and FastClickUtil does not flag a fast repeat tap. I am swapping isNetworkAvailable for isConnected, so I still need to check that the two agree on edge states, such as a network that is connecting but not yet up. Otherwise the toast could appear where the request used to go out, or the other way round.

There are some edge cases to check. In the column mapping, currentTitleEn may be null. StringUtils.isSame has to treat null the way MoneyUtils.isEqual did, so a null title still falls through to the forum list rather than throwing. The tab width is the screen width divided by columns.size() inside the loop, so an empty column list still never divides. dip2px has to round the same way dp2px did, or the divider could shift by a pixel. addOnPageChangeListener appends to the listeners rather than replacing one. If the pager setup can run more than once on this instance, the activity would get duplicate callbacks, and that path needs a look.

For the listeners, bindStarData and updateFollowText are private and should stay that way. I am adding two static package-level entry points, onStarDataLoaded and onFollowChanged, which forward to them. Widening the private methods would expose them to the whole package as instance API. A public interface would be heavier than the package's listener classes need. Those callers probably still need updating to use the new entry points.

A test should pin four things down. The tab width should equal the DimenUtil screen width divided by the column count. Each column should be followed by a divider, the last one included. "travel", "topic", "event" and any other title should map to the travel list, the event list, the encyclopedia and the forum list respectively. A follow tap while offline should show the bad-network toast and send no request. It is also worth checking that the static entry points reach bindStarData and updateFollowText on the given activity.